The recommended-house list handles failed requests in two places, and both repeat the same cleanup: stop the refresh and load-more indicators and step the page number back. The two copies can drift apart. Keep one shared failure behaviour so both paths always stay the same.

The activity has two `onFailure` overloads, one for error codes and messages and one for an `Exception`. Each calls super, then runs `mSrlRecommendList.finishRefresh()` and `finishLoadMore()`, then steps `mPageNum` back when it is above 1. That way a failed page is requested again on the next load-more and the first page never drops below 1. The only thing explaining this is a comment in the exception overload, and the error-code overload repeats the same logic with no comment. If someone changes one copy, the two failure paths would silently differ.

I'll move the cleanup into one private helper, move the comment onto it, and call it from both overloads after super. I'm keeping both overloads and not merging them into one. They are separate callbacks from the base class, so each still has to be overridden. Behaviour should not change. A test should fail a request in both ways and check three things: both indicators stop, `mPageNum` goes back by one from page 2 or higher, and it stays at 1 when the first page fails.